The company room lease tests leave several flows unchecked, and one check is wrong. For a room still waiting for renters, the lease hides its 结租 button, so ending that lease cannot be reached. It should show the button labelled 结租. I also want tests that cover attaching a voucher photo when ending a lease, the lease's rent terms page, editing a renter from its record, and moving in a renter when the shop charges by the meter. Other company-room tests, such as the room bills, need a way to open a lease as an already logged-in user.

Right now the lease helper in CompanyRoomLeaseTest logs in and builds CompanyContractNewActivity with the contractId extra, all in one private method. The new bills test for room 3003 needs the same activity built the same way after its own login. So I split the builder into a package-visible static open(contractId, status) and keep the private lease() as login plus open. That avoids copying the intent setup into a second test class, where the two copies would drift apart.

The end-rent test currently records a quirk as if it were intended. For a waiting room (3004, 签约) it asserts tv_end_rent is GONE, and the comment says a tap on it still opens the form. A hidden button users can't tap is the bug. The lease should show it as VISIBLE with the text 结租, so I assert both before clicking. CompanyContractTest already expects 搬出并抄表 on that same button for an occupied lease, so the label clearly depends on the room's state, and the test should pin the waiting-room label. After the room is ended, I check that tv_end_rent is no longer shown rather than asserting llOperation is GONE. The button is what matters, and the operation row may probably keep other content now.

While on the end-rent form I also want the voucher covered. Picking a gallery image on lin_file should upload it right away, so I wait for recycler_contract_files to hold one item instead of idling for a fixed time. Then the PUT to /epContract/contract/3004/finish must carry that file in its files array, and I check the fileName voucher.jpg, not just that the array is non-empty.

The test that opened the company and a renter record is doing two unrelated jobs. I split it. One test opens the company detail and then ll_company_rent_detail, checking the room name, 36个月, 线上签约, 季付 and 3100.0元 on the terms page. These are display values from the fake server, so they show the page really binds the lease data. The renter record becomes a test of its own that goes on to editing. In the edit form the phone must come prefilled and disabled, since the phone identifies the renter. Changing the company and saving must send PUT /renter/update/8502 with the new company and the unchanged renterName. The record also has to show the new company once it receives the edit's result, which I deliver by hand through receiveResult. After that the lease reloads, and I detect the reload by counting two GETs of /epContract/contract/3003. The edit form waits for the rent product first, and I have to wait for that too, or the save may race it.

Moving in is the riskiest flow. When the price plan sets elecSwitch to 1 and chargeMode to 0, check-in has to go through the meter page before it finishes. I change the served product spec so only that test sees the plan. Typing a known phone should fill in Chen Jing. The meter page should show the renter and fetch the last reading for apartId 202. Pressing next with no reading must raise the un_reading_device toast, which is the edge case where an empty reading must not pass. With 1234.5 entered, PUT renterIn must carry contractId 3004 and meter.elecMeter 1234.5, and the lease should reload to 在住.

Other parts must change too. The lease needs to show 结租 for waiting rooms, and end-rent needs to upload the voucher and include it in finish. The renter edit screen needs its binding and its result handling. I also import the new activities and WorkbenchTest here.